The ringtone detail screen is out of step with the other screens, which are moving to one shared permission base and a single grant callback. As it stands it will not reliably compile or behave. Its permission callback is never reached, so tapping download, delete or set-as after granting access does nothing. Opened from the widget, it looks up the wrong stored ringtone. Its back press and download-notification click rely on references that are unclear or do not exist. It should open the right ringtone from the widget, react to permission grants, and close with its transition like the other screens.

Right now DetailActivity extends ThemedActivity and overrides onRequestGranted(int). Its download button doubles as cancel, delete and download, and uses request codes 14, 15 and 16, while the set-as flow uses 12. The shared base class the other screens now use defines onPermissionsGranted(int) as its grant callback. An override under the old name, marked @Override, does not compile against it. Two other spots are also broken. The notification-click receiver sets an action named INTENT_ACTION_VIEW_DOWNLOADS, but DownloadManager's constant is ACTION_VIEW_DOWNLOADS. onBackPressed ends with a call to android.support.v4.app.a_2.b(this), and I can't tell what that is meant to be.

The fix is to bring this screen in line with the others. I'll extend BaseActivity and rename the override to onPermissionsGranted so the grant codes arrive. I'll use the real download-viewer action. After super.onBackPressed I'll call ActivityCompat.finishAfterTransition, which is what the settings and ringtone screens switch to. I could keep ThemedActivity and route permission results into it, but that would leave a second callback name alive. One base class with one callback is simpler. I'll also update the javadoc on onDownloadClick so it names the new callback.

The widget path needs its own check. When arg_host_type is arg_host_widget, the screen reads the ringtone id from preferences under arg_shared_ringtone_id, and that key doesn't match what the widget probably stores. I'll read pref_last_media_id instead. I still need to confirm that the widget or player writes that exact key. If nothing has been saved yet the read falls back to -1, so that case still needs handling downstream.

I also need to check what ThemedActivity did beyond permissions. If it applied a theme, for example the dialog style this screen uses, dropping it could change how the screen looks, and that may have to move into BaseActivity or into onCreate here. A test should cover four things. First, granting each of the codes 12, 14, 15 and 16 reaches onPermissionsGranted and shows the matching hint. Second, opening the screen from the widget loads the ringtone stored under pref_last_media_id. Third, a back press still returns RESULT_OK only when changed is true. Fourth, a notification click opens the system downloads view.